The helper class that finds the primary currency and loads base64 images into views uses short, unclear method names on the database query builder and on Glide. These do not match those libraries' public APIs. The helpers should use the libraries' real API names so the code builds and reads clearly, with behaviour unchanged.

Today `getPrimaryCurrency` reads "PrimaryCurrency" from the default shared preferences, falling back to "1". It then queries `CurrencyTypesDao` through `.where(...Id.a(...)).g()`. The image helper picks `CircleCrop` or `CenterCrop` and chains `Glide.e(...).a(decodedString).a(transformation)`, then `.a(imageView)`. Nobody can tell what `a`, `g` or `e` mean, and they are not the documented greenDAO or Glide calls. I map each one to the call it stands for: an equality condition, a unique result, `Glide.with`, `load`, `transform` and `into`. The crop choice and the `isCircular` branch stay as they are.

For the lookup I use `unique()` rather than taking the first item of a list. Id is probably the key, so at most one row matches. `unique()` also gives null when nothing matches, which is the case the comment says `getCurrencySymbol` checks for. The same renaming is needed in the activities and fragments that use these builders. A test should confirm that the saved id returns its currency, that a missing id returns null, and that each crop mode loads.